When nobody is logged in, the ring scene screen (the mode page inside the main tabs) gives the user no way forward: it should offer a login entry that is visible and, when tapped, opens the Gansu login screen. Without this, a new user who reaches scene settings has no route to sign in and cannot use the feature.

The scene screen is ModeActivity, hosted by MainActivity through its local activity manager. The existing scene tests here drive chooseMode and ServicePages.sceneRing, probably with a user already set up. The case with no user has no test, and the screen's behaviour there still needs a look. What I want is for ModeActivity to show its login view when there is no user, and for a click on it to start GansuLogin, the ring login activity, rather than some other login screen.

I'll write the test the way a user would reach the screen. It starts MainActivity with an empty Intent, launches ModeActivity under the tab id "0", and lets the looper settle. It then takes the view with id R.id.login from ModeActivity.instance and asserts it is View.VISIBLE. It clicks it and asserts that the next started intent from main names GansuLogin. Because the activity is launched from the host, I check the intent on main, not on ModeActivity. This needs imports for View and GansuLogin. The test assumes the base setup leaves no user behind, which I should confirm. ModeActivity itself still needs the matching visibility and click handling.